Hashing a RecordingEngineResult whose stopReason is null throws a NullPointerException, so such results cannot be used as map keys or set members. A missing stop reason should be a valid state, and hashCode should still return a value instead of crashing.

Right now hashCode in RecordingEngineResult calls stopReason.hashCode() directly, and the comment even warns that hashing requires a non-null stopReason. It then adds that to 31 times the sum of audioMode's hash and a value folded through TextHelpers.combineHash over height, width and durationMs. When a result is built without a stop reason, the first dereference throws, so any hash-based collection or logging that hashes the object fails. The fix is to treat a null stopReason as contributing 0 and leave the rest of the formula exactly as it is, so hashes for non-null cases don't change.

Only stopReason gets the null guard. audioMode is still dereferenced directly, and I'd need to check whether it can ever be null. I also need to confirm that equals treats a null stopReason consistently, probably by using a null-safe comparison. A test should hash a result with a null stopReason without throwing, and check that two equal instances with null stopReason have the same hash.